On the followed-users list, tapping a person opens the old users screen, while other friend lists now open the personal homepage. Taps should open the personal homepage too. Pull-to-refresh should also rebuild the list cleanly instead of keeping stale entries.

Right now, when a row is tapped, the click listener in AttenionOrfanActivity takes the Friend at positon - 1. It then starts UsersActivity with a "user" extra holding friend.uuid. FriendAttentionFragment is moving to PersonalHomepageActivity, so this screen should do the same. I'll point the intent at PersonalHomepageActivity and pass the uuid under its PersonalHomepageActivity.UUID key rather than a bare string. I'll keep startActivityForResult with 10000 so any onActivityResult handling still works. That handling probably needs a look, to confirm it doesn't depend on UsersActivity's result.

For refresh, onRefresh already resets start to 0. But the existing adapter survives, so the response handler probably appends to the old rows instead of replacing them. Setting adapter = null before request() should make the success path build a fresh adapter. That is easier than adding a clear method.

The risk is that the adapter is null until the response arrives. A tap during that window, or a response handler that assumes a non-null adapter, would crash, so both need checking. A test should check that after refresh the list holds only the first page, and that a tap opens PersonalHomepageActivity with the right uuid.